The transaction share screen's click callbacks still work against a set of local reactive and function types: a "Flow" source, a "Subscription" observer, and local CompositeDisposable and Function1 types. The rest of the app is moving to RxJava 3 and the Kotlin standard library types, so this handler should use those directly. Sharing must behave exactly as before: receipt and invoice sharing, the upload-and-share path, and error reporting. Each subscription must still be tied to the activity's disposables so it is cleaned up with the screen.

Today the mode-dispatching invoke of ShareActionHandler builds its share pipelines from local types. It reads activity.shareTitle or activity.shareSubject and casts the value to Flow. In the upload branch it chains a flatMap through a ChainedDispatcher wrapping AwsUploadHandler. It then subscribes a Subscription built from a success consumer and an error consumer, and adds that Subscription to activity.compositeDisposable. The class itself implements the local Function1. Sibling handlers such as ShiftShareHandler and MainEventHandler are being moved to the same set of types, so this file has to follow or it will no longer fit the shared activity fields and adapters.

The semantics map one to one. Each source emits a single pair, or an error, and is then done, so RxJava 3's Single is the natural type for the sources. ConsumerSingleObserver, which takes an onSuccess consumer and an onError consumer, matches how Subscription is used here. CompositeDisposable and Function1 become the io.reactivex.rxjava3 and kotlin.jvm.functions types. kotlin.Pair and kotlin.Unit are already in use, and core.PublishState, disposables.ErrorEvent and handlers.DefaultErrorHandler stay as they are.

I could switch to Single.subscribe(onSuccess, onError), which returns a Disposable, and avoid an internal package. I will instead keep an explicit observer object. That keeps the structure the same as in the sibling files: build the observer, subscribe it, then add that same object to the composite. Using the internal class is a trade-off I accept so the pattern stays identical across these handlers.

Several edge cases need care. The null guards have to stay. If shareTitle or shareSubject holds no source yet, the upload branch does nothing and the receipt/invoice branch returns unit early. The receipt path must keep using shareSubject with mode 1 as the success handler, and the invoice path shareTitle with mode 2, because those handlers expect different pair types. In the upload path, errors still go through ShareActionHandler mode 0 wrapped in ChainedDispatcher 21. In the receipt/invoice path they go to DefaultErrorHandler.onError. That value is typed A_2, and I still need to check that it satisfies RxJava 3's Consumer of Throwable. Likewise, ChainedDispatcher has to implement the RxJava 3 Function, for flatMap, and Consumer, for the observer, in the modes used here (19 to 23). The casts from getValue() to Single only hold if whatever fills shareTitle and shareSubject now stores Singles. That producer probably changes alongside this, but it needs a look.

A test should pin down four things. A click with an empty source does nothing and adds nothing to the composite. A receipt detail subscribes to shareSubject and routes success to mode 1, while an invoice uses shareTitle and mode 2. In the upload path, a successful Single reaches the mode-20 consumer and a failing one reaches ShareActionHandler mode 0. And disposing activity.compositeDisposable disposes the observer, so no late callback reaches a destroyed screen.